The point-to-line snapping can snap a point to the wrong place. When a nearby edge passes the distance test but its computed snap location does not lie on that edge's segment, the rejected location still wins over the best valid candidate found earlier. Only accepted candidates should decide the snap result.

Inside the candidate loop, `calcPoint` is overwritten by `calculateSnapLocation(slp1, slp2, pos3f)` as soon as a candidate passes the relative threshold check against `SNAP_THRESHOLD_MODIFIER/priority` scaled by `Render2D.viewScaleModified`. After that comes the check that the point lies on the segment: `l2d.ptSegDist` must be within 0.0001 of zero. If that check fails, `bestDistance`, `bestSnappeeSnapEntity` and `bestSnapperSnapEntity` are left alone, but `calcPoint` already holds the rejected location. The final result then pairs the earlier best entities with a point that belongs to a different, rejected edge.

The fix is to compute into a local `candidatePoint` and assign it to `calcPoint` only inside the accepting branch, next to the other "best" fields, so all of them change together. I still set `Render2D.debugCalcPoint` from the candidate, because the debug display should keep showing every attempt. A test should build one valid edge followed by a closer edge whose projection falls off its segment, and check that the snapped point is the valid edge's location.